The request class that fetches content-server answers and builds cache entries from HTTP caching headers is still tied to our home-grown networking types: its base request, listener interfaces, header parser, cache entry and result wrapper. The rest of the app's callbacks are moving onto Volley's standard request and listener contracts, so this class no longer fits the queue or the listeners it is meant to serve. It should become an ordinary Volley string request that keeps its current charset and cache-lifetime behaviour, and that delivers the decoded body to its listener.

Today ResponseCacheRequest extends our own BaseRequest. It takes a ResponseListener and an ErrorListener, and it parses headers with HeaderParser. In parseNetworkResponse it decodes the body using the charset from the headers, falling back to the platform default when the charset name is not recognised. It anchors lifetimes to the local clock and uses the server Date only to measure the Expires span. It fills a CacheEntry with data, etag, softTtl and the other fields, and it returns a NetworkResult holding the decoded string and that entry. When headers are null the entry is null. I see no delivery method in this class. The listener is stored in a field next to a lock object, but as far as I can tell nothing in here uses either.

The need comes from the listeners. The handlers that consume these answers, such as the sticker handler, the featured-collage listener and CallbackDispatcher, now implement Response.Listener<String>. A request that still expects our old ResponseListener type cannot be handed those objects. It also cannot go onto a Volley RequestQueue unless it is a Request.

I want the smallest change that keeps the caching logic intact. I will change the superclass to Request<String>, the listener field and constructor parameter to Response.Listener<String>, and the error listener to Response.ErrorListener. Header parsing moves to HttpHeaderParser.parseCharset and parseDateAsEpoch. The entry becomes a Cache.Entry, and the method returns Response.success(decoded, cacheEntry). It now takes a NetworkResponse.

The alternative is to subclass StringRequest and override only parseNetworkResponse. I prefer Request<String> with an explicit deliverResponse. It keeps the listener in our own field, guarded by our lock, and it avoids depending on StringRequest's internals. Since Request is abstract, I have to write deliverResponse anyway. It will read the listener under the lock, and if the listener is not null it will call onResponse with the decoded string.

The edge cases carry over unchanged. A null headers map still gives a null cache entry, which Response.success accepts; Volley then simply does not cache. A missing Date, Expires or Last-Modified header leaves that value at 0. An entry with softTtl and ttl of 0 is still built when no lifetime can be derived. I need to check that parseDateAsEpoch returns 0 on unparseable dates, as the old parser presumably did. I also need to check that parseCharset with a null map gives the ISO-8859-1 default rather than throwing, because the charset is read before the null-headers branch.

Elsewhere, every place that builds this request must now pass Volley listener types and add it to a Volley queue. The old net, parsing and results types may become unused and can probably be deleted once nothing else refers to them. Tests should pin down several things. A response with max-age and stale-while-revalidate should give the expected softTtl and ttl relative to now. Expires together with Date should give a span measured from the server date but anchored to the local clock. Null headers should give a null cache entry with the body still decoded. An unknown charset should fall back to the default. deliverResponse should pass the exact decoded string to the listener and do nothing when the listener is null.